The favorites search screen works, but its code is hard to read. The query callbacks take a parameter named just "s". Each one copies the search task into a throwaway local before setting its query. The click listener aliases the row into a pointless local. The search task field is typed with a redundant outer-class qualifier. One Javadoc even points readers at "c" rather than a real method. I want this class tidied so it reads clearly and matches the naming cleanup going on elsewhere in the app. Search behaviour must stay exactly as it is.

Right now FavoriteSearchFragment handles both onQueryTextChange and onQueryTextSubmit the same way. Each clears resultAdapter. If the incoming string is non-empty and not "nil", it puts the lowercased text into a local called localSearchRunnable that just points at searchTask. Then it removes any pending callback for searchTask and reposts it on the handler with a 300 ms delay. Otherwise it falls back to showing the initial list. The click listener copies row into currentRow only to call getId() and check for id 1. The field searchTask is declared as FavoriteSearchFragment.SearchRunnable even though the class is nested right there. None of these indirections changes behaviour; they only add noise. The Javadoc on onQueryTextSubmit says "Same handling as c", which names no method at all.

My plan is a pure readability pass. I'll rename the parameters to newQuery and query, which reflects the SearchView contract. I'll assign searchTask.query directly and read row.getId() directly. I'll drop the outer-class qualifier on the field and point the Javadoc at onQueryTextChange. I'm keeping the two methods as separate bodies rather than having one delegate to the other. Merging them is tempting given the duplication, but it's a structural change beyond what this cleanup should touch. The existing comments, including the non-English ones, stay as they are.

The edge cases are the ones already handled: null or empty text, the literal "nil", and rapid typing, where removeCallbacks followed by postDelayed debounces the search. All of those must behave identically afterward. Nothing outside this file depends on the parameter names. The public field's type is the same class, so callers are unaffected. A test should check that typing and submitting produce the same filtered results, that empty or "nil" input restores the full list, and that only row id 1 reacts to clicks.